Beacon storage can't be reached from code outside the module, because the beacon repository class is internal. Failures are also logged through several different error calls across the codebase. Make the repository public and route its failures through the shared error-logging path, so error reporting is consistent.

Today PulsateBeaconRepo is declared internal. It stores and queries beacon rows off the main thread and posts results to the main thread. Its fire-and-forget writes give the caller no completion signal, and a failure is only logged and reported. Sibling classes are moving the same way: the inbox and location repos and the network monitor are dropping internal, and scattered calls such as PulsateProvider.log, d, e, reportException and getLogger().e are being folded into a single logError extension. The generated factory now uses javax.inject.Provider, so the repo probably needs to be visible wherever that factory is consumed.

For this file, that means removing the internal modifier and importing com.obvora.internal.logError. Any onError or failure branches in the body should then call logError, not the older logging calls. I still need to check those bodies for leftover calls to the old methods. A test should confirm the repo can be built from outside the module through the factory, and that a DAO failure reaches logError and is not swallowed.